The recomposition lambdas for our composables, including the top app bar one, name their `invoke` parameters `obj` and `obj2`. That hides which argument is the Composer and which is the changed value, and it makes the classes harder to read and review. Descriptive parameter names are wanted across all of these classes.

In `TopAppBarContent.invoke`, the first argument is cast to `Composer`, and the second is cast to `Integer` only so that `getClass()` can act as a null/type check. After that the code sets bit 0 on `this.flags`, runs it through `updateChangedFlags`, and forwards `flags2` unchanged into `FSTopAppBar`. The generic names `obj` and `obj2` say nothing about either argument. I am renaming them `composerValue` and `changedValue`, which matches what the casts already describe. I am not changing the casts, the flag handling or the call.

The same rename applies to the sibling content and updater classes, such as `ErrorScreenContent`, `ToastContent`, `PdfFileUpdater` and `OtpInputUpdater`, so the names stay consistent everywhere. Some of these classes call `getClass()` and others call `intValue()`. I am keeping each as it is, because changing which one is used is a separate concern. Behaviour does not change, so existing tests should pass as they are. The one useful check is that each class still compiles and still passes the same changed flags through.